The answer dialog's view model, along with the related acknowledge and comment-answer code, calls null checks and observable accessors through one-letter names like Intrinsics.e, .o and .r. Nobody can tell what these do when reading the code. They should read as the descriptive methods they stand for, with behaviour unchanged.

In AnswerViewModel the constructor and bindDialogType validate their arguments with Intrinsics.e. bindDialogType reads the current interactor through answerState.r and stores it back with answerState.o. It reuses the held interactor when one exists and otherwise builds a new CommentAnswerInteractor from the ShowCommentDetails ids. These short names hide the intent. I want checkNotNullParameter, get() and set() instead, and the same names in AcknowledgeViewModel, CommentAnswerInteractor, HintVisibilityHandler and the other listeners. Intrinsics.l in HintVisibilityHandler becomes throwUninitializedPropertyAccessException.

This is only a rename. The reuse-or-create logic stays as it is. So does the unchecked cast that throws ClassCastException for other dialog types. So do the parameter names passed to the checks. Other callers of these short accessors probably exist in the files not covered here and still need a look so nothing keeps calling the old names. A test should bind the same dialog twice and confirm the held interactor is reused rather than recreated. It should also confirm that a null dialog type still fails the parameter check.